The view method that presenters call to get the signed-in user's id is named ensureStoragePermission(). The name says nothing about what it returns and suggests a storage-permission check. Renaming it to describe the user id would make every request builder readable and stop misuse.

Every presenter fills the userid field of its request object from view.ensureStoragePermission() and the session key from view.getTag(). That covers the notification switch, tournament actions, profile feed, event registration, inbox and events list. The value is sent exactly as returned. Anyone reading onQueryChanged would expect a permission check with a side effect, not an id lookup. I am renaming the view accessor to getSignedInUserId() rather than adding a second method beside the old one. Keeping both would leave two names for the same value, and the misleading one would still be used.

The rename has to reach the view interface, every view implementation, and every presenter that calls it, including the comments that name the method. Whatever else still calls the old name needs a look too, probably including tests and mocks. Behaviour must not change. A test should confirm that the request sent by onQueryChanged carries the id returned by getSignedInUserId(), the getTag() session key and the onoff argument.